The autofill form parser no longer builds now that the excluded-apps list goes by a constant-style name and Java code calls the parser directly. It should compile, be callable statically from Java, and keep the privileged-browser signing check working exactly as before.

Right now `buildForm` reads `ExcludedApps.packages`. `SaveTask`, `fillConfirm` and the Java `AutofillActivity` all refer to `ExcludedApps.PACKAGES` instead, so I align this reference with them. `buildForm` is a member of an `internal object`, which means Java can only reach it through the instance. Adding `@JvmStatic` lets the Java side call it as a plain static method, and it changes nothing for Kotlin callers. I still need to confirm which Java caller relies on that.

The hash comparison also breaks. The elements returned by `DeviceIntegrityChecker.getSigningCertHashes` probably don't come through as `String` on the Kotlin side, so `lowercase()` doesn't resolve. I could change the helper's return type, but that would ripple into its other callers. Casting each element to `String` keeps the fix local. If a non-string ever showed up, the cast would throw out of `buildForm`, so I should check that the helper only yields strings.

The logic itself stays the same. Packages that aren't excluded pass. Excluded ones need an allowlist entry plus a matching signature, compared case-insensitively on the app's side. Tests should cover:
- a non-excluded package passing
- an excluded package with an uppercase hash that matches
- an excluded package whose hash doesn't match
- an excluded package missing from the allowlist, which fails